The album cover pager in the now-playing screen does not show the right placeholder. While a remote cover is loading, and after a cover fails to load, the code passes the activity's toolbar height to setImageResource as if it were a drawable id. The result is a missing or wrong image, or possibly a resource error. Each theme should show its own default album artwork instead. The cover fragment also needs to build again against the current image, bundle and playback panel code, so that cover loading, colour extraction and tinting keep working.

Today AlbumCoverFragment asks the audio for its cover URL and first refreshes a VkAudio from the database. It then loads the cover through Fresco's image pipeline. In two places it puts up a placeholder with imageAlbum.setImageResource(mainActivity?.toolbarHeight ?: 0). The first is before a remote, uncached cover arrives. The second is in the failure path after the tint filters are applied. toolbarHeight is a size in pixels, not a resource id. At best nothing useful is drawn. At worst the number happens to match some unrelated resource, or it probably throws a not-found error. That is the real bug here.

The fix is to resolve the theme's default cover. I plan to use ResourceUtils.resolveAttributeResourceId(R.attr.default_song_album, imageAlbum.context) in both places. Resolving against the view's own context means the themed activity decides which drawable appears, so dark and light themes each get a fitting placeholder. I prefer this to hardcoding one drawable, because the fragment already leans on theme attributes for tinting. I still need to check that every theme defines default_song_album. If one does not, the resolved id would be unusable.

The cache check before the loading placeholder currently calls pipeline.a(uri). That name is unclear and does not say what it asks. It should be the pipeline's bitmap memory cache query, isInBitmapMemoryCache(uri). The condition keeps its shape. The placeholder goes up only for non-LocalAudio tracks whose cover is not already in bitmap memory. This way a cached cover never flashes the default art first, and local files are not affected.

The rest of the file has to follow the names the surrounding code now uses. The new PlaybackFragment exposes isCoverTinted and isBackgroundTinted, both lazily resolved from theme attributes. So isBackgroundTintAllowed has to become isBackgroundTinted in both the outer condition and the inner branch. BundleBuilder now comes from Datas.v. CachedBitmap and the bitmap helper come from Datas.models, and LockScreenActivity already imports getBitmap that way. The helper is an extension, getBitmap, so the average-colour call becomes imageReference.getBitmap(). isUnavailable is read as a property in both subscriber callbacks, which is probably how BaseFragment declares it; I will confirm that. The Observable chain goes through Async.applySchedulers in place of Async.io. I should check that it still subscribes on a background thread and delivers on the main thread, because the subscribe block touches views.

Some edge cases need care. The data subscriber callbacks run on Fresco's pool. When the fragment is gone, onNewResultImpl must still close the reference it got. The success path hands it to CachedBitmap. The failure path only posts to imageAlbum, and that must stay guarded by isUnavailable. The failure placeholder is redrawn only when the drawable is null or no placeholder is shown yet. That stops repeated failures from fading it in again. The colour filter is set only when cover tinting is on. Background tinting touches imageAlbum.background directly, and that background may be null for some themes. That is a risk I should at least look at, though it is not something I am changing now.

A test should check three things. The first is that a remote, uncached track shows the drawable resolved from default_song_album while it loads. The second is that a cached or local cover never shows it. The third is that a failed load leaves the same themed drawable in place, with the tint matching the isCoverTinted and isBackgroundTinted settings. A check that a destroyed fragment still closes the incoming reference would guard against leaks.